The collision-rule predicate in TeamVisibilityPredicate is hard to read and review because it calls members with unclear names like Bvt, vbi and eJt. I want it to use the meaningful entity and world names that the rest of the codebase is moving to, with its behaviour left exactly as it is.

Today apply() rejects the target when target.Bvt() is false. It also rejects it when this.entity.XVi.vbi is set and the target is not a spectating-capable AbstractPlayer. It then reads the team through target.eJt(), and a null team counts as CollisionRule.ALWAYS. Nothing here is wrong in logic, but nobody can check the predicate against its comments without knowing what those names mean. Other classes in this effort already use world.isRemote, and the entity classes now expose names like setSize and setPosition. So I am mapping Bvt to canBePushed, XVi.vbi to world.isRemote, and eJt to getTeam, and this should be a pure rename.

I am not restructuring the checks or adding a null guard on target, even though it is @Nullable. That would change behaviour and belongs in a separate change. Entity probably still needs a look to confirm that those three accessors exist under the new names and map one-to-one to the old ones, and any other callers of the old names need checking too. A test should show that apply() gives the same results as before in each case: a non-pushable entity, a client-side world with a player and with a non-player, and a target with no team.